Payment screens still resolve their user-facing text, such as lesson titles and error dialog titles, messages and button labels, through the plain `Context.getString` accessor. All payment text should go through the project's other string lookup so that these flows resolve wording the same way.

In `PaymentLessonDelegate`, the `title` getter and the error branch both call `Context.getString`. The error branch builds a `DialogIntent` with the title, message and close-button text, dismisses the view if there is one, and shows the dialog. I want those four lookups to call `getString2` with the same `R.string` ids. The dialog's structure, the dismiss-then-show order and `isRefundable` stay as they are. I'd rather swap each call site than change what `Context.getString` itself does. Changing the accessor would shift behaviour across the whole app, not just payment. `title` is a computed getter, so it looks the string up on every access, and that stays true after the swap.

The same swap has to happen in the sibling payment delegates (course, league, match, debt, academy and private class). It also covers the card-delete middleware, the recurring-course state's `monthToPayText`, and the paywall alert states. In the paywall alert states the lookups sit in default parameters, so they run when the object is constructed. I still need to look for any remaining `Context.getString` calls in the payment code. A test should pin down that `title` and the error dialog's title, message and positive action resolve through the new lookup with the unchanged resource ids.